The shared test helpers for finding a dialog, picking one of its list rows and pressing its buttons only work with AppCompat AlertDialogs. Some admin screens show the platform AlertDialog instead, such as the exit confirmation on the admin start screen and, probably, the allocation pickers. The new admin sales and job-list tests need these helpers to work with both kinds of dialog.

Right now `dialog(text)` in the `AppTest` base class waits until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog` that is showing and whose decor view's inner text contains the given text. It then casts the result to that type. `choose` takes that type and calls `getListView()` and `getButton()` on it. A platform `android.app.AlertDialog` never passes the `instanceof` check, so `waitFor` never succeeds for screens that build dialogs with the framework builder. The new admin tests, for example pressing the positive button on "Do you want to exit application?", would stall.

The two `AlertDialog` classes share no interface that exposes `getButton` or `getListView`. So I'll make `dialog` wait for any non-null, showing `Dialog` that contains the text, and return a plain `Dialog`. A small `press(dialog, which)` helper and `choose` then branch on `instanceof` to get the button or the list from whichever class it is. Anything that is neither class will throw a `ClassCastException`, which is fine for a test helper. Callers that relied on the return type being the androidx `AlertDialog` probably need a look, but `choose` and `press` cover what the tests do. The new tests exercise both helpers: exiting from `AdminStartActivity`, choosing a technician and a helper, and reallocating an appointment, with the results checked against the fake server's data.